The language-handling code has misspelled local names, and some other names tell the reader nothing. In `location`, the lookup for the saved language is spelled `currrentLanguage` (three r's) and the package-name variable is spelled `idPakegeName`. The same `currrentLanguage` spelling is repeated in the settings screen, the info screen, the home widget and the weather view. Elsewhere there are vague names such as `t`, `myT`, `Task1` and `mydoc2`. This makes the code harder to search and to read. I want these names corrected and made descriptive. What the app shows and does must stay exactly the same.

In `location`, the methods `setLocationById`, `lang` and `setDefaults` each read the "lang" file through `myfile`. They keep the result in a local called `currrentLanguage` and fall back to `R.string.local` when it is null. `setDefaults` also writes the fallback back out. `setText`, `setLocationById` and `t` all resolve the app's package name from `R.id.language_head` into a local spelled `idPakegeName`, then pass it to `getIdentifier`. The behaviour is fine. The spelling is the problem: searching for "currentLanguage" or "packageName" misses these spots, and every reader trips over the typos.

These are purely local variables, so I can rename them in place within each method. No signatures change, and no callers need updating for this file. I also considered pulling the repeated read-and-fallback sequence into `lang()` and calling it from `setLocationById` and `setDefaults`. I am not doing that. `setDefaults` also writes the file in the null branch, and the aim here is a mechanical rename with nothing moving. Merging duplicates can come later as its own change. I also leave the existing quirks exactly as they are:
- `getIdentifier` returns 0 for an unknown array name, and `getStringArray` then throws.
- A language code other than en, de, fr or it leaves the text unchanged.
- `setDefaults` only writes the three files when "lang" is missing.

The comments already describe these, and I am not changing them.

The same misspelling turns up in `settingView.languageSettings`, the `info` loading code, `homeWidget`'s post-execute handling and `weatherView.GetWeekDayShort`/`GetWeekDay`, so those get the same rename. While I am there, I give throwaway names a meaning:
- `location t` becomes `loc` in `settingView.setLocale` and in `info`. In `location`, `t` is also a method name, so calling the variable `t` is doubly confusing.
- `myT` and `Task1` become `task`.
- `mydoc2` becomes `firstPeriod`, since it is the first "period" element.
- `subTitleView` in `info.addText` becomes `textItemView`, because it inflates `info_item_text`.
- `weekDaysSmall` inside `GetWeekDay` becomes `weekDays`, to tell it apart from the short-name method.

Each rename has to cover every use inside its scope, or the build breaks. I need to check that no new name collides with an existing local or field. For example, `task` in `homeWidget` must not clash with another `task` in the same method, and `loc` there is already declared below. The public fields on `TaskAjax`, such as `pendingIntent1`, `lang` and `con`, stay untouched.

A test has little new to pin down. The app should compile. The existing behaviour should also hold:
- With no "lang" file, `lang()` returns `R.string.local`, and `setDefaults` writes "lang" and "home_id_place".
- With "de" saved, `setLocationById` sets the view text to the second array entry.
- An unknown code leaves the text unchanged.

A quick search afterwards should find no remaining `currrentLanguage` or `idPakegeName` anywhere in the project.